The factory that builds the active build-scan manager no longer compiles. The build-scan listener it constructs now lives in a different package, and its boolean constructor flag has a new name. The factory must build again and still create a listener that tracks the commands it runs.

Today, when the build-scan listener is not switched off, `ManagerFactory` builds a `BuildScanListener2` and passes it to `createActiveManager` with the context's message bus. It passes `isRootBuild = true` as a named argument. `BuildScanListener2` is now used from `internal.scan`, as in `BatchBuildScanManager`. There its flag is called `isCommandAware`, and the batch manager passes `false`. The named argument and the unqualified reference in this file no longer resolve. I import the listener from the scan package and pass `isCommandAware = true`. That keeps the meaning the old root-build flag probably had for the interactive path.

I could pass the flag by position, but keeping it named guards against another silent rename. The no-op branch and the continuous-execute check stay as they are. A test should pin down that the factory returns the no-op listener when the condition before `createActiveManager` holds. Otherwise it should return an active manager whose listener is command-aware. Other callers of the old package path still need a look.